In AutoLocationDialogNew, the click handler's parameter is named arg0, which tells a reader nothing and hides that it is the clicked view. Give it a meaningful name so the handler reads clearly, with no change in behaviour for the ok, cancel or change buttons.

The onClick method in AutoLocationDialogNew takes its View parameter as arg0. It switches on that id across R.id.ok, R.id.cancel and R.id.change. For each, it calls the matching listener (okListener, cancelListener, changeListener) if one is set, and then calls dismiss(). The comment above the switch says the listener runs before dismiss, and that dismissal happens even with no listener. The name arg0 is the only problem. It hides that the argument is the clicked view. That matters because the same object is passed on to each listener.

I'm renaming it to v, the usual name in Android click handlers. Every use inside the method changes with it: the switch and the three listener calls. Because the name is local to the method, no other code needs to change. The order of listener call then dismiss stays as it is. A test can still check that each button calls its own listener with the clicked view before the dialog closes, and that the dialog closes when no listener is set.